The selection tool code compares brush action types and selection modes against bare numbers such as 0–3 and 40960–40964. A reader cannot tell which number means "new selection" or which means rectangle versus round. That makes the switches and touch handlers hard to review and easy to break with a mistyped value. Express every one of these checks and assignments through the named values the Brush class already provides. The result should be readable code whose behaviour is exactly the same: same icons, same checked rows, same mask handling for every mode.

Right now the selection class sets and tests brush state with literals. The action type uses 0 (no action), 1 (add), 2 (remove) and 3 (new selection). The select mode uses 40960 through 40964 for magnetic, lasso, brush, square and round. These literals appear in the first-start setup and in the popup's action-type switch, which promotes 0 to 3. They also appear in the row-checking switch, in the click handlers for area and mode, and in the size-button check that disables brush size for lasso, square and round. Finally they appear in touch_down, touch_move and touch_up, in the one-tap area calculation, and in SelectionModeChange. Nothing here is functionally wrong. The trouble is that the meaning lives only in comments, and 40963 versus 40964 is an easy slip.

The fix is to swap each literal for the matching Brush constant. The action types map as ACTION_NO, ACTION_ADD, ACTION_DEL and ACTION_NEW for 0 to 3. The modes map as SEL_MAGNETIC, SEL_LASSO, SEL_BRUSH, SEL_RECT and SEL_CIRCLE for 40960 to 40964. Only this file changes, so those names must already exist on Brush. I still want to open Brush and confirm each value before I trust the mapping, because a wrong constant would silently change behaviour. I considered adding private constants inside this class or an enum. That would duplicate what Brush defines and could drift from it. The int setters and getters such as setActionType and GetSelectMode take or return ints, so an enum would force changes elsewhere. Reusing Brush's constants keeps one source of truth.

Several switch statements use these values as case labels. That only compiles if the Brush fields are static final ints with constant initializers, which is another thing to check. I must also keep the existing index-to-mode mapping in SelectionModeOnClick exactly as it is. Button 3 goes to 40964, which is round, and button 4 goes to 40963, which is square. That ordering is not sequential, so it is the spot most likely to get "tidied" by mistake. It should become SEL_CIRCLE for 3 and SEL_RECT for 4.

Some places look redundant, such as the popup switch that re-sets ACTION_ADD when the type is already ACTION_ADD. I leave that logic alone and only rename, so this stays a pure readability change. The same holds for the rect/circle branches in the touch handlers. The save into prevBrushActionType in touch_down and the restore in touch_up keep their current flow. Several comments still speak of "action type 3" or "modes 40960 and 40962". They remain accurate because the values do not change. Rewording them can come separately.

No other files need edits. If the check of Brush shows that any constant is missing or has a different value, that has to be settled in Brush first. Guessing here would be wrong.

A test should fix each constant's numeric value against today's literals, so a future edit to Brush cannot reorder them unnoticed. Beyond that, it should drive the area and mode click handlers and assert the resulting action type and select mode. It should pin button 3 to round and button 4 to square. It should also check that the size button is disabled for lasso, square and round but enabled for magnetic and brush. Finally, it should check that a no-action brush is promoted to new selection when the popup opens.